The calculator does not reject non-numeric input. If either number cannot be read as a number, the handler still takes the normal path and produces a garbage result. Such input should get the same error response as a negative number.

Today the guard in CalculatorHandler tests the two numbers with negated "less than" checks: compare code 0 against zero, wrapped in a not. It also requires that the divisor is not greater than 9.99999999E08. A NaN value fails every relational comparison, so "not less than zero" is true for it. A non-numeric first or second number therefore slips past the guard. It then reaches the branch that rounds the second number, turns it into a decimal string, splits it into characters and reverses them. That branch probably yields nonsense for something like "NaN". The upper-cap check has the same weakness, since NaN is never "greater than" the cap.

I plan to rewrite the first two conditions as positive "greater or equal to zero" checks using compare code 3. Zero still passes and negatives still fail, but NaN now fails as well. With both of those checks in front, the unchanged cap check on the divisor is only reached with real numbers, so it no longer needs its own fix. I will also update the comment so it describes the codes that are now used. Tests should cover a non-numeric first number, a non-numeric second number, zero for each, a negative for each, and the second number exactly at 999,999,999 and just above it.